In the base activity, a few local and field names say something different from what the values are. The screenshot popup's horizontal offset is held in a variable called `y_pos`. That confusion is bad enough that a comment has to explain it. The two fields that hold the touch-down coordinates for the keyboard-hiding tap check are called `xPort` and `yPort`, which says nothing about their purpose. Rename these so the names match what they hold. Behaviour stays exactly the same. Misleading names here invite a future edit that swaps the x and y arguments.

In `onShot`, the screenshot listener reads `dimens_7_dp` into `y_pos` and passes it as the x argument of `showAtLocation`, with `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and a y of 0. The comment above it says that this "y" is really an x offset, and that with `Gravity.RIGHT` it moves the popup in from the right edge. I'll call it `xOffset` and cut the comment down to the one fact that still matters: with `Gravity.RIGHT`, the x offset moves the popup in from the right edge. The argument order, the gravity flags and the `isFinishing()` guard all stay as they are.

The touch handling stores `ev.getX()` and `ev.getY()` on `ACTION_DOWN` into `xPort` and `yPort`. On `ACTION_UP` it compares them against the release point, and a move of 20 or less on each axis counts as a tap. The word "port" hides the fact that these are the down position. `downX` and `downY` say it directly. I'll rename both the field declaration and every use in the switch, keeping the `<= 20` threshold and the `Math.abs` comparisons unchanged.

I'm renaming rather than turning the fields into locals because the values have to survive between two separate dispatch calls, so they must stay fields. Both fields are package-level in a base class. Subclasses in the same package could in principle touch `xPort` or `yPort`, so I still need to search the project for other references before renaming. No new test is required since behaviour is identical, but a build confirms nothing else referenced the old names.